The app-lock setting in the settings screen does not actually protect anything. A user can turn on the lock and choose a PIN, but when the app is started again or comes back from the background, no PIN screen appears and the mailbox opens directly. With the lock on, the app should ask for the stored PIN at those moments. A wrong code should be refused, and the right one should let the user in. Without this, the lock option is misleading to anyone relying on it.

Every screen in the app extends BaseActivity, and its onResume currently only registers the connection receiver and sets the listener. Nothing there looks at whether the lock is enabled, so a saved PIN never gets asked for. Because onResume runs on every screen each time the app comes to the foreground, it is the one shared point where the check belongs. Adding a call to every activity separately would mean many copies and some would be missed.

I'll add an open resetUnlockScreen() that starts UnlockAppActivity when SharedPreference.INSTANCE.isUnlockAppEnabled() is true and BaseApplication.isNeededToShowUnlockScreen is set. The flag is what limits the prompt to a fresh start or a return from the background. Without it, every move between screens would show the prompt again. UnlockAppActivity also extends the base class, so it has to override the method. Otherwise each resume of the unlock screen would launch another copy of itself. The unlock PIN pad clears the flag and finishes on a correct PIN. Who sets the flag back to true when the app goes to the background still needs a look in BaseApplication. The unlock screen also hosts a fragment, so I'm adding replaceFragment and replaceFragmentWithAnimation helpers here. The animated version adds to the back stack, so back returns to the previous pad.

The settings fragment also needs its lock switch to show the stored flag again after the PIN setup returns. A Robolectric test should cover the whole path. Tapping toggle_lock_app opens SetupPinCodeActivity. Entering the PIN twice finishes that screen. Resuming an activity while the flag is set starts UnlockAppActivity. A wrong code leaves the lock screen open, and the right one finishes it.